Several classes carry casts that add nothing: Glide request chains are wrapped in a raw RequestBuilder cast, and results of getView(), stateSaver.get and findViewById are cast too. The casts clutter the code and cause raw-type warnings. Remove them without changing behaviour.

In CategoryViewHolder, the image branch builds the Glide chain with with, load and transform. It then wraps the whole chain in a cast to the raw RequestBuilder type before calling into(serviceImage). transform on a typed RequestBuilder already returns a RequestBuilder that into accepts. So the cast only turns a generic type into a raw one and makes the compiler warn about an unchecked call. Dropping it leaves the same call sequence and lets the RequestBuilder import go. The visibility toggle on serviceImageContainer and the colour-filter clearing that follows stay the same.

AdvertViewHolder has the identical pattern, so I fix it the same way. The other cleanups are of the same kind. getView() in NewKppRequestController is probably already typed as V, which extends NewKppRequestViewOperations. findViewById is generic. stateSaver.get likely infers its type from the assignment. Nothing here changes at runtime, so there is no new behaviour to test. A clean compile with fewer unchecked warnings is the check, and I should confirm the generic signatures still resolve.